The per-run accumulator on the progress data is named `coins`, but it holds the running score. There is a separate real coin balance, so readers mix the two up. Rename it to say what it holds, keep saved games loading, and leave behaviour unchanged.

In the scene's match step, each frame adds `score` to `progress.level.score` and also adds it to `progress.coins`. The result report then passes `progress.coins` right next to `Globals.inputManager.value.coins`, which is the actual coin balance. Having two things called "coins" with different meanings invites bugs. The progress field is the running score for a run: it feeds `setTimeAnimated` in the planner, is shown in the another-life offer, and is zeroed in `clearBoard` on a loss. So `totalScore` fits better.

This is a pure rename, so every reader and writer has to change together. That means the scene, GridPlanner, GameScreen (including its doc comments), BoardState and the field declaration in ProgressData. The serializer's LongField still uses `TextKeys.levelCoinsKey` as its key. I keep that key unchanged so existing saves load into the renamed property. Renaming the key would need a migration, and that is not in scope. A test should check two things: a save written with the old key restores into `totalScore`, and a loss resets it to 0.